The call module's view-binding classes don't agree on how they look up child views. The receive-call female audio binding calls an opaquely named helper, `a_2.a` from `u5`. Sibling bindings use `viewutil.ViewFinder`, `views.ViewFinder` or their own variants. This makes the bindings hard to read and review, and it ties them to helpers whose behaviour nobody can check at a glance. All of these bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. The bind methods should keep working exactly as they do now: same views, same order, and the same null-on-missing handling.

In `LayoutReceiveCallFemaleAudioBinding.bind`, seven child views are looked up in nested order: `ivPutAway`, `layoutJoiningOperate`, `tvBtnAccept`, `tvBtnIgnore`, `tvBtnReject`, `tvConnectTips` and `tvRoomExpense`. Each lookup goes through `a_2.a(view, id)` and is cast to `JBImageView`, `LinearLayout` or `JBTextView`. Before each lookup the local `i` is set to the id being searched, and a comment says this is so the error names the missing view. The binding is constructed only when every lookup is non-null. The only problem is the helper. What `a_2.a` does is unclear from its name, and it doesn't match the sibling bindings.

I'm replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX view-binding library provides for generated bindings. I could instead standardise on one of the existing `ViewFinder` helpers, but those names already differ between packages. The library call is the one every binding can share without a local wrapper. I'm keeping the call shape the same, (root view, id) returning a nullable view that the caller casts.

What I can't assume is that `a_2.a` behaves identically to `findChildViewById`. Before relying on the swap, I'll check whether it searches the whole descendant tree or only direct children, and whether it ever throws rather than returning null. The nested null checks, the `i` bookkeeping, the casts and the constructor argument order all stay the same. The error path after the chain keeps using `i` as it does today.

The same swap is needed in the other bindings. `LayoutReceiveCallFemaleVideoBinding` uses `viewutil.ViewFinder`, and `LayoutReceiveAudioCallButtonBinding` uses `a_2.a`. `CallRingingDialogAudioLayoutBinding` uses `views.ViewFinder.find`, and it also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The module needs the AndroidX viewbinding dependency on its classpath, which I should confirm. After that I'll look for remaining callers of the old helpers before deciding whether they can go. A test should inflate each layout and assert that `bind` returns non-null fields of the right types. It should also check that binding a view missing one id still fails and names that id.